The discover views still import the banner data listener from the old callback package and the gallery URL helper from the gallery's api package. Both types now belong elsewhere, the listener with data and the URLs with the gallery model. Update this discover view to the new locations so it compiles alongside the rest.

This discover view file imports BannerDataListener from com.ixtefen.gamecenter.callback and GalleryUrls from the gallery's api package. Other code now uses com.ixtefen.gamecenter.data.BannerDataListener, which sits beside ErrorEvent. It also uses com.ixtefen.gamecenter.game.ui.discover.gallery.model.GalleryUrls, which offers getBaseUrl and getImageUrl. So the old import paths here no longer match where these types are meant to live. The fix is to repoint both imports and touch nothing else in the file. The listener is probably still used as before with setData and onError, and the GalleryUrls calls keep their names.

I could leave forwarding copies in the old packages. That would keep two sources of the same type, and other files have already moved, so I'm not doing it. I still need to check that nothing else imports from callback or the gallery api package. If nothing does, those packages can probably go. A build of this module is the real test, plus a check that the discover screen still loads categories and galleries.